The suspend lambdas that perform HTTP work, such as the PUT that sends media bytes to an upload URL, declare a `create` with its arguments in the wrong order (continuation first, value second). This order does not match what the coroutine machinery expects. Each lambda's `create` and `invoke` should use the standard order, so these actions can be started correctly and driven from the API client.

Right now HttpPutAction implements raw `Function2`. Its `create` takes `(Continuation, Object)`, and `invoke` passes the continuation first and the scope second. The conventional `create` on a suspend lambda takes the value first and the continuation last. With the swapped order, the method probably does not override the base `create` at all and only runs when `invoke` calls it directly. I plan to switch the signature to `create(Object, Continuation)`. I will also update `invoke` so it casts `obj` to `CoroutineScope` and `obj2` to `Continuation` in that order, and parameterize the interface as `Function2<Object, Object, Object>`. I could keep the odd order and only fix call sites, but that leaves the class out of step with the standard contract.

The same swap applies to HttpRequestAction, both ReadFlagAction classes, SaveStateToFileAction and UpdateChecker$latest$1. I will change them together so the pattern stays consistent. ApiClient will call the `invokeSuspend` of HttpRequestAction and HttpPutAction directly and will expose `uploadClient` and other fields for them to use. A test should check that invoking HttpPutAction through `invoke(scope, continuation)` reaches `create` and returns the status code.